The balance report builder still pulls rows out of the data access objects through raw List casts and per-element casts to kontosortObject and kontoObject. These casts produce unchecked warnings and hide type mismatches until runtime. The report's level-2, level-3 and account loops should read typed lists directly from getAll(...).getLinjer(). This works once the result lines are generically typed, and it lets the compiler catch wrong element types. The report output should stay the same.

Right now each of the three loops in BalanseXML gets rows by calling ksd.getAll(false, 0).getLinjer() or kd.getAll(false, 0).getLinjer(). It casts the result to a raw List before assigning it to List<kontosortObject> or List<kontoObject>, and then casts every element again inside the loop. The double cast exists because getLinjer() probably returns an untyped or Object-typed list. So the code depends on an unchecked conversion, and a wrong element type would only show up as a ClassCastException at runtime.

The cleaner fix is to make the result container generic, so the DAO for kontosort returns lines of kontosortObject and the konto DAO returns lines of kontoObject. Then these call sites can take the typed list directly and drop both casts. Adding @SuppressWarnings here would silence the warning but would not move the type check to compile time. The result class and the DAO getAll signatures need to change alongside this, and other callers of getLinjer() should be checked. Any that still do raw casts will keep compiling, but they should probably be cleaned up the same way.

The behaviour of the loops stays the same. The where clauses on "parent" and "rapportgruppeid", the creation of undergruppe and kontogruppe elements, and the addKontoer checks are untouched. A test should build the report over a small fixture of kontosort and konto rows and assert that the XML structure, including the removal of empty groups, matches what is produced today.